The binding class for the temperature "once statistics" fragment hard-codes the layout resource id 2131558614 as a bare integer in its inflate and bind paths. That number only matches the layout as long as resource ids happen not to shift. When they do, the binding quietly inflates or binds against the wrong layout. The binding should refer to its own layout by name, so it stays correct across resource changes. The same should hold for the other fragment bindings.

Right now FragmentTempOnceStatisticsBinding passes the literal 2131558614 in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal: one with a null parent and no attachment, one with a root and attachToRoot. The third is the deprecated bind overload, which calls ViewDataBinding.bind. Nothing ties that integer to fragment_temp_once_statistics except coincidence of generation. Any added or removed resource can renumber the layout table, and then these paths hand data binding an id for a different layout. The fix is to use R.layout.fragment_temp_once_statistics in all three places and import com.dravelio.ring.R so the compiler resolves the current id. I'll leave the ViewDataBinding calls themselves alone. The matching fix in FragmentActivityTopStatisticsBinding carries a comment that every inflate and bind path must use one id so the matching binding is created, and that applies here too. If even one of the three call sites kept the old literal, inflate and bind could disagree, so I'm replacing all of them together.

The same pattern appears in other binding classes, such as FragmentActivityTopStatisticsBinding with 2131558588. Those need the same treatment, and I still need to sweep the rest for remaining raw ids. A test should pin down two things. Inflating via both overloads should yield a FragmentTempOnceStatisticsBinding whose root comes from the named layout. Binding that root view should return the same binding type without a cast failure.